Screens and fragments call MessageHelper under several different names: showMessage, showError, showErrorMessage, showErrorSnackbar, showAlert and showAlertMessage. MessageHelper does not have these methods, so those calls fail. They should behave like the existing snackbar-on-a-view and toast messages.

MessageHelper today offers showSnackbar, which shows a snackbar on a view, and showToast, which shows a toast. The screens, and the BaseActivity and BaseFragment fields that hold the same MessageHelper under many names, call it with other method names. Those names probably come from different screens being written against different helper APIs. The simplest fix is to add thin overloads that forward to the two existing methods. Any variant that takes a View forwards to showSnackbar. The single-argument showMessage(String) forwards to showToast. That keeps one real implementation of each message instead of several slightly different snackbars.

I am not giving the "error" and "alert" variants any special styling or duration. The callers only expect the message to appear, and different looks would be a separate decision. A null view behaves exactly as it does in showSnackbar today.

Other calling code may use still more names, and those need a check against the screens. A test should confirm that each alias produces the same snackbar as showSnackbar on the same view, and that showMessage(String) produces a toast.